The Robolectric screen runner always starts the app as a brand-new user. So it stops on the first-run intro and never reaches the splash countdown or the main screen that a returning user sees. I want a way to run it as a returning user who has already seen the intro, so those later screens can be inspected and captured too.

Today `Start.show` builds the launch intent, or one for the activity named by `start.activity`. It opens that screen, then keeps idling the main looper and following `getNextStartedActivity`. It stops once nothing new has started for 6000 ms. The app decides first-run versus later-run from the `Login` shared preferences, where `isFirst` is true after the intro has been seen. A fresh Robolectric application has no such value, so the chain always goes into the intro. The cheapest way to act as a returning user is to write `isFirst` = true into `Login` before the first activity opens. I use `commit()` so it is in place when the launcher reads it. I'll gate this on a boolean system property, `start.later`, read with `Boolean.getBoolean`, so the default behaviour stays the first-run chain. Driving through the intro button instead would take in-activity clicks, which the runner doesn't do.

The splash counts down from seconds the server supplies, probably 5. That can nearly fill the 6000 ms quiet window before it hands off to the main screen, so I raise the window to 7000 ms to leave margin. The class comment needs updating for the new option. The matching tests, with the same pref seeding, should pin down that a later start lands on the splash, shows the countdown, and ends on `MainActivity`.